The paging state that our list screens read is queried under different names in each presenter: prevError/prevLoaded here, isPrevFailed/isPrevEndReached, isStartReached/isEndReached and method-style calls like isError() elsewhere. The paging state now exposes one consistent set of property names. The reservations history list should read that shared vocabulary so it builds again and keeps showing edge loaders and error slots as before.

In createItems the reservations history presenter decides what goes at each edge of the list. If the previous page failed it puts an ERROR_PREV item first. Otherwise, if the start has not been loaded, it puts a LOADER_PREV item. Once the edge is loaded, nothing is added. The next edge works the same way with ERROR_NEXT and LOADER_NEXT after the grouped items. The problem is only the names. PageState now exposes isPrevError, isFirstPage, isNextError and isLastPage, and the other presenters (compilations, order history, history) are switching to those names. The old prevError, prevLoaded, nextError and nextLoaded accessors no longer match.

I'm doing a straight rename and leaving the logic alone. That means the error check still comes before the loader check, and the negations stay where they are: !isFirstPage stands in for !prevLoaded and !isLastPage for !nextLoaded. I should confirm in PageState that isFirstPage really means "the start is loaded" and not "we are on page one", because if it means the latter the loader would behave differently. A test should pin all three outcomes at both edges: an error item when failed, a loader when not at the edge, and nothing when the edge is reached. It should also check that an error suppresses the loader. Other uses of the old names elsewhere in this file probably need the same rename.